Device command argument updates race with validation. While new allowed values for a command are being applied, another thread checking a control value can see an empty or half-filled list and accept a value it should reject, or fail on concurrent list access. Validation should always see a complete, consistent set of allowed values.

Right now handleDeviceCmdArg takes the CmdArg from argOf, sets its type, clears arg.values and then adds parsed numbers one at a time, all outside any lock. The checking path takes CMD_ARGS only to look up the arg, then reads arg.values with isEmpty and contains after leaving the lock. So a reader running during an update can see the cleared list and treat everything as legal because it is empty, see a partial list, or iterate the list while it is being changed.

My fix is to parse into a fresh local list and then, inside synchronized (CMD_ARGS), assign type and the new list reference in one step, never mutating a shared list. The reader grabs arg.values into a local under the same lock and checks only that snapshot, so it gets either the old list or the new one, never a mix. This means CmdArg.values must be assignable, which probably needs a look. Locking the whole parse instead would work but holds the lock longer for no gain. The min and max reads stay unlocked, as before. A test should run concurrent updates and checks and assert that no check ever sees an empty or partial list.